The random-number branch of ActionFunction relies on a project-local random utility, RandomSource, and reaches into its per-thread holder to get a generator. It should use the standard Kotlin random library so this code no longer depends on that helper. The generated range must stay the same.

Right now case 4 first touches RandomSource.Default via getClass() as a null check. It then draws from RandomSource.holder.get().nextInt(2147418112) and adds 65536, so the result falls between 65536 and 2147483647 and never overflows. The Default check and the holder-based draw refer to two different things, which is awkward. The thread-local holder is probably an internal detail of that utility. kotlin.random.Random.Default is a ready-made shared generator, so I want to use it for both the null check and the draw, replacing the RandomSource import.

The bound and the offset must stay exactly as they are. Random.Default.nextInt(until) is exclusive of until, like the current call, so the existing comment about the range still holds. Other uses of RandomSource elsewhere in the project still need a look before the utility can go. A test should call case 4 many times and assert that every result lies between 65536 and 2147483647.